Tapping a camera picture in the preview list and tapping an item in the default list both open the square crop screen, but each listener builds that request on its own. The two copies can drift apart, so a fix to one is easily missed in the other. Both taps should open the crop screen through a single shared path, with no change in behaviour.

PreviewItemClickListener.onItemClick builds a com.android.camera.action.CROP intent. Its data is a file URI for the tapped path in activity.pictureList, and its extras ask for a 1:1 aspect, PNG output and EXTRA_OUTPUT pointing at activity.tempImagePath. It starts the intent with request code 10 and ignores ActivityNotFoundException. DefaultItemClickListener holds the same block, except that it reads activity.items and activity.tempPath. I will move that block into a static startCrop(Activity, imagePath, outputPath) on DefaultItemClickListener, keep the request code and the catch there, and have both listeners call it with their own input and output paths.

A static helper on a plain Activity fits here because the two activities share no type that exposes their lists and paths. Passing the paths in as strings keeps the helper free of either activity's fields. Once the preview listener no longer builds the intent, its Intent, Uri, File, Bitmap, MediaStore and ActivityNotFoundException imports can go. A test should pin down that a tap from either list still sends the same intent, with the same extras and request code 10, and that a device with no crop screen still does nothing.